The charge detail screen is out of step with the shared image-change event and charge-deletion service, which now identify an image by its file name and delete by charge. It should keep rebinding on the right image changes and keep deleting charges.

Today the screen's event handler reads `imageUrl` from `ImageChangeEvent`. A null value rebinds on any image change, and otherwise the screen rebinds only when the value equals `charge.getImgUrl()`. Deleting goes through `deleteChargeById` on the user charge service, passing the whole charge and expecting an `Integer` count back. I am aligning the screen with the event's `fileName` field and the service's `deleteCharge` method. The subscription chain, the `workerThreadChange` composition and the count handling stay as they are.

I am keeping the comparison against `charge.getImgUrl()` rather than inventing a new accessor. That only works if the stored value is the same file name the event carries, so this still needs a look where the event is posted. The null-means-any-image rule and the "ignored until the charge has loaded" guard stay. The comment above the check still says `imageUrl` and should probably be reworded to match. A test should pin down three cases: a null `fileName` rebinds, a matching name rebinds, and a different name does not. It should also check that deleting still reports the deleted count.